Several identifiers in the audio recording and encoding path are misspelled, which makes the code hard to read and search. The chunk-size constant reads "CHUNCK", the read and dispatch counters read "numerOfReaded" and "numerOfDispatch", the encoder's public method for queuing a chunk is spelled addJod, and the FLAC encoder's native handle has an unclear name. All of these should have correct, descriptive names, and the encoder method should become addJob. Recording, chunking, dispatch and encoding must behave exactly as before. Only the names and the log text that repeats them should change.

The recorder's reader loop allocates a byte array and a ByteBuffer of CHUNCK_SIZE (16768 bytes). It calls recorder.read repeatedly until exactly one chunk has been gathered, then timestamps the chunk with SystemClock.elapsedRealtime and adds it to the chunk pool. Two static counters, numerOfReaded and numerOfDispatch, track progress. Once numerOfReaded reaches 5 and the AudioRecord is still recording, the reader stops and releases the recorder. When runningReader is false, it resets both counters. The buffer size given to AudioRecord is twice the larger of the platform minimum and one chunk. None of this logic is the problem. The problem is that the names are misspelled or unclear, so every reader trips over them and searching for "chunk" or "number" misses them.

I want a pure rename. The constant becomes CHUNK_SIZE and the counters become numberOfReads and numberOfDispatches. The log lines that print these names, "CHUNCK_SIZE error" and "numerOfDispatch: ", take the new spellings so the logs match the code. Every comparison, the five-read limit and the buffer arithmetic stay exactly as written. This change is not the place to touch behavior, and mixing a behavior change into a rename would make both harder to review.

The same cleanup covers the rest of the pipeline. Encoder.addJod becomes addJob, together with its log message. Because it is public, every caller has to move in the same change. SynchronizationManager's chunkRecorded path calls it, and so does SynchronizationRulesTest. I considered keeping addJod as a deprecated forwarding method, but the callers are probably all inside this project. A compatibility shim would just preserve the typo, so I rename outright. I still need to search the whole project for any other caller before I drop the old name. In FlacEncoder, the private field flacdw holds the value returned by nativeInit and is passed into nativeProcess, nativeFinish and nativeDelete. I rename it to handle, which is what its comment already calls it.

There are two edge cases to check. First, the recorder counters are package-private statics, not private. Another class in the same package might read them, so I need to grep for the old names there too. Second, the FlacEncoder field is only passed as an argument to the native methods, which suggests the native side does not look it up by name. But if the JNI code fetches the field with GetFieldID on "flacdw", the rename would break it silently at runtime rather than at compile time. I need to look at the native source before renaming that field.

Apart from those two checks, the compiler catches every missed reference, since the renames are Java identifiers. Anything reflective or string-based, such as log filters or scripts that grep for "numerOfDispatch" or "addJod", probably deserves a quick search as well.

For tests, the existing SynchronizationRulesTest already exercises encoder.addJod alongside recorder.start, so it must still compile and pass unchanged apart from the method name. A useful addition would pin down the behavior the rename must preserve. Each dispatched chunk should carry CHUNK_SIZE bytes. The reader should stop itself after five reads, so a single recording yields at most 83840 bytes. The counters should reset when the reader ends. If those hold after the rename, the change is what it claims to be.